The page-view analytics call in the search repository wraps its emits in a try/catch. When a collector throws while handling the result, the flow catches that exception and tries to emit again, which breaks. Only request failures should become an Error; collector exceptions must propagate unchanged.

Right now the flow builder calls the Adobe page-view service and emits Success or Error from inside the try block. Because emit runs the downstream collector inline, anything the collector throws surfaces at that emit call and lands in the catch (ex: Exception). The catch then emits a second value from a flow that has already failed downstream. That violates flow exception transparency, so the caller probably sees an IllegalStateException instead of its own error, or the Error path hides what really went wrong.

I'll make the try/catch an expression that only produces the ApiResponseStatus, then emit once after it. The request, the body()!! and the parameter !! failures still turn into Error with a possibly null message, as the comment says. I could use the catch operator on the flow instead, but it runs after flowOn and would change where and what gets caught. The expression form keeps the behaviour local. A test should check that one Success or one Error is emitted, and that an exception thrown in collect reaches the collector unchanged.